When a listener is re-registered, the collector still registers its JMX MBean even if the identity is disabled or JMX is turned off, which leaves stray MBeans behind. The lazily created collector singleton also needs publishing that holds up across threads.

Right now, when an identity is registered again, the code looks up its listener in allListeners. If one exists, it calls register(identity, listener) and then always calls MBeanManager.registerMBean. According to the comment I want to add next to it, register already unregisters the MBean when the identity is disabled or when JMX is off. Registering it again straight afterwards undoes that, so disabled identities and JMX-off setups still end up with an MBean. The fix is to register the MBean only when register reports success and metricConfig.enableJmx is true. I need to check that register returns a boolean meaning "listener is active", and change it if it does not.

Separately, SINGLETON is used with double-checked locking on SINGLETON_MUTEX but is not volatile, so another thread could see a half-built instance. Making it volatile is the usual fix. Tests should check that no MBean exists after re-registering a disabled identity or with JMX off, and that one does exist otherwise.